On the commodity detail screen, the struck-through old price and the flash-sale original price show the strike-through, but applying it wipes every other flag their text paint had. The text can lose its usual rendering, such as anti-aliasing. Both prices should keep their normal look and still be struck through.

In the detail activity's setup, commDetailOldPrice and commDetailMiaoshaPrice2 each get their paint's flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, and the existing comment even says so. Any flags already on the TextView's paint are dropped, which probably includes anti-aliasing and whatever else the view or theme set. The prices can then render jagged or differently from the text around them.

My fix is to read each paint's current flags and OR in the strike-through bit. I'll write it with getFlags and setFlags rather than setPaintFlags so it reads the same for both views. The comment then needs to say that the other flags are kept. A check should confirm that after setup both paints have STRIKE_THRU_TEXT_FLAG and still hold the flags they had before, such as ANTI_ALIAS_FLAG if it was set. Running setup twice should leave the flags unchanged, since OR is idempotent.